The Bind Email dialog refuses addresses that fail the platform's e-mail pattern check. When a player enters such an address and taps OK, nothing is saved and an "Invalid e-mail address." alert appears. This check should go. OK should simply keep, on the device, the address the player entered, trimmed of surrounding spaces. Players should not be blocked from binding the address they want.

Right now `bindEmail()` shows the dialog through `showDialog` and returns early unless the button is `BUTTON_NEUTRAL`. It reads `getShowDialogEditTextValue()` and trims it. It then stores the value under "email" in the "sns_bindmail" preferences only when `Patterns.EMAIL_ADDRESS` matches. Otherwise it opens a second alert with "Invalid e-mail address." and an OK button. After the button check, the validation is the only thing that decides whether the address is stored.

I'm dropping the check entirely rather than loosening or replacing the pattern. Any client-side rule can still reject something the player intends, and we only keep the address locally. The neutral branch becomes a single `putString("email", mail).apply()`. The `android.util.Patterns` import goes with it, and the comment above `bindEmail()` should say the entered value is stored. The trim stays. Empty input after the trim is now stored as an empty string instead of leaving `getBindedEmail()` at null. Callers that treat null as "not bound", such as the code that decides when to show the bind tip, probably still need a look. The "Invalid e-mail address." string may now be unused in the localized resources, which also needs checking. While I'm in the file, I'll expand the one-line getters and setters into multi-line bodies, matching the reformatting in `SNSConfigManager`.

For tests, the existing case that answers `BUTTON_POSITIVE` and then `BUTTON_NEUTRAL` with "ann@mail.example" still pins the happy path. `invalidEmailIsNotBound` asserts the alert message and a null bound address, so it contradicts the new behaviour and has to go, along with its `assertNull` import. A useful replacement would answer the neutral button with something like "ann@" and assert that `getBindedEmail()` returns it unchanged.